The composable lambda wrappers in the UI layer, such as the discover toggle content, are typed against opaque short names like Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. That makes them hard to read, hard to search, and easy to misuse when calling Compose and Kotlin APIs. Each wrapper should be written against the real Kotlin function interfaces and the Compose runtime types it actually uses, so readers can see what it does. Its behaviour, including which renderer each kind selects, must stay the same.

DiscoverToggleContent is a two-argument function object that holds a title, an enabled flag, a zero-argument callback, a flags int and a $kind selector. Its e method casts the first argument to O.k_2 and unboxes the second as an Integer, which it then ignores. It passes flags | 1 through O.u_2.d. When kind is 0 it calls DiscoverComponents.SelectableTitle, and otherwise ShelfPanel.ShelfSectionTab, and it returns M3.r_2.a. By usage, these names probably correspond to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I plan to rename to those real types in place rather than add adapters or aliases. Aliases would leave two vocabularies side by side, and callers of SelectableTitle and ShelfSectionTab probably already expect a Composer and a Function0. Renaming e to invoke is required, because Function2 declares invoke. The constructor's parameter order stays as it is: the fourth argument is flags and the fifth is the kind. The doc comment warns about exactly this, so existing call sites keep working.

The same rewrite is needed in the sibling wrappers: PlayerContentLambda, OrderStatusHandler, TimedSectionLambda, ParamsRenderer, ExamAnswerLauncher and others. Any call site that still passes a Z3.a_2 will need checking. A test should cover three things. Kind 0 routes to SelectableTitle and any other value routes to ShelfSectionTab. The changed value equals updateChangedFlags(flags | 1). invoke returns Unit.INSTANCE.